Today any other app on the device can send the broadcasts the screens listen for, such as the ones that show a dialog or a toast or reload data, and the screens act on them. Only the app's own events should reach its screens, and its reload notices should not be seen by other apps. Separately, a concert reminder for a concert that is no longer in the local table should still appear, under the id it was scheduled with, instead of failing.

Every screen registers its event receiver with a plain intent filter, and `GestorApp` and the `Util` helpers send `ACTION_RECARGAR_DATOS`, `ActionMostrarDialog` and `ActionMostrarTostada` with a bare `sendBroadcast`. So any app can post a toast or a dialog into whatever screen is in front, and any app can listen for the reload notices. I want both directions tied to the app's own signature. I'll add a permission name on `GestorApp`, pass it when sending, and pass it as the broadcaster permission in every `registerReceiver` call (`ActivityBase`, `Principal`, `Conciertos`, `Noticias`, `Album`). A local broadcast manager would also keep events inside the app, but it means touching every receiver's lifecycle. The permission form keeps the existing register/unregister pairing in `onResume`/`onPause` unchanged. The permission still has to be declared and requested in the manifest, probably with signature protection, and I need to check that no other send site is missed.

In the reminder code, `concierto` can come back null when the concert has left the table, and `concierto.getId()` would then throw just before `nm.notify`. The caller already has `idConcierto`, so I'll notify with that id. A test should install a second package, send a toast from its context, and check that the latest toast is still the app's own. Another test should fire a reminder for a concert that is no longer stored and check that the notification appears under the requested id.